Several Robolectric tests switch home-screen tabs by calling setSelectedItemId on the BottomNavigationView instead of tapping the tab the way a user does. They also each carry their own copy of the fragment-page lookup. Tab switches should go through a real click, and the duplicated helpers should be shared.

In SettingsTest, everyRowDoesItsPart casts home.findViewById(R.id.nav_view) to BottomNavigationView, calls setSelectedItemId(R.id.navigation_notifications), and then runs Screens.idle(). DetailsTest, AdsTest and ApiPermissionTest use the same pattern. Setting the selected item programmatically skips the click path, so the tests never check that tapping the tab works. The menu item ids are probably also view ids inside the bottom bar, so Screens.click(home, R.id.navigation_notifications) should find the item view and click it. I assume click idles the looper as it does for other rows, but that needs a check. Once every caller makes this change, the BottomNavigationView import can go.

ApiPermissionTest and DetailsTest each loop over getSupportFragmentManager().getFragments() to find a fragment's view by type. I'm moving that loop into Screens.page, which throws AssertionError when nothing matches. The test should still open the settings tab and reach the privacy, agreement and contact rows as it does now.